The drawing and layout code in AspectRatioView is hard to read. Its locals have meaningless names like str, f through f4, i3 and i4. You have to trace each one back to its assignment to learn that it is a crop rectangle edge, half a stroke or half a cap. Neighbouring custom views are getting the same treatment. The request is to give every such local in this view a descriptive name so the corner-cap drawing, the text centring and the inset step read on their own. Rendering and measurements must stay exactly as they are.

The view does three things that rely on opaque locals. When drawing the ratio label it copies ratioText into str and passes it to paint.getTextBounds to fill textRect. When drawing the corner caps it reads the four edges of cropRect into f, f2, f3 and f4. It then draws four capSize squares, each centred on a corner, by adding and subtracting capSize / 2.0f from those values. When laying out the rectangle it computes rectThickness / 2 into i3 and capSize / 2 into i4, then insets cropRect by i3 + i4 on both axes.

The behaviour is correct. The difficulty is purely that the names say nothing. In the cap block it takes real care to confirm that every corner pairs the right horizontal and vertical edge. For example, the third square uses the left edge with the bottom edge. With numbered floats a swapped pair would look just as plausible as a correct one.

My plan is a pure rename. In onDraw, str becomes label, and f through f4 become left, top, right and bottom, matching the RectF fields they come from. In the layout step, i3 becomes halfThickness and i4 becomes halfCap. I am deliberately not restructuring. One option would be a small helper that draws a cap at a point, and another would be hoisting capSize / 2.0f into its own local. Both would tidy the four drawRect calls. But they change the shape of the code while the sibling views, HorizontalProgressWheelView and PathView, are getting rename-only edits. Keeping this one to renames keeps the set uniform and easy to check. Renaming also leaves every expression, evaluation order and int/float conversion untouched.

Edge cases are few because no arithmetic changes. I still need to check that none of the new names shadows a field. The view already has fields such as capSize, cropRect and rectThickness, but left, top, right, bottom, label, halfThickness and halfCap are probably not fields. I'll confirm in the class before relying on that. The existing comments refer to the logic rather than to the old names, so they remain accurate. The inset comment's example still holds: thickness 4 and cap 10 give an inset of 7. The integer halves stay integer: halfThickness and halfCap are still computed with int division before being summed.

No other code should need to change, because these are method locals. A test should fix the observable output so the rename can be shown to be neutral. It should check that cropRect after layout equals the centred rectangle inset by rectThickness / 2 + capSize / 2. That value should be computed with int division, so odd values such as thickness 5 keep their truncation. It should also record the four cap rectangles drawn on a mock or recording canvas, centred on the left-top, right-top, left-bottom and right-bottom corners in that order. It should check that the label's text bounds are still requested over the full length of ratioText.